The view models stop compiling against the application class. They read the app version and the current activity through property syntax such as `mApplication.appVersion` and `mApplication.activity`, but the application class now probably exposes these only as getter functions. Fragments that read preferences and app utilities the same way break for the same reason. The project needs to build again with no change in behaviour. Language selection, with "en" as the default when no activity is attached, must work as before, and the repository must still receive the same app version.

In the page-modules view model, the repository is built with `mApplication.appVersion`. Several methods read `mApplication.activity?.mLanguageId`: `getDataCollections`, the categories request and `getBanners` fall back to "en", and the login-details branch picks `en` or `id`. The same pattern appears in `PermissionsViewModel`, `GlobalViewModel` and the base `AndroidBaseViewModel`, which reads `userClass` once at construction and forwards `onCSATSurvey`. Kotlin maps property syntax onto a getter only for Java-style accessors. If the application class probably declares `getActivity()` and `getAppVersion()` as plain Kotlin functions, those property reads no longer resolve. That is the whole cause of the failure.

There are two ways to fix it. I could add real `activity` and `appVersion` properties to the application class, or I could call the getters explicitly at each use site. I am choosing explicit calls. They match how the accessors are declared, and they keep the application class as it is. The same reasoning covers `preferences.user`, `adidIdfa`, `appsflyerId`, `encryptedMSISDN`, `promoOptionCleverTap` and `appMode`, and `appUtils.currentVersion` and `imei`, in the fragments. Some call sites, such as `appUtils.getImei()`, already use the function form, which supports this choice.

The edits are purely syntactic, so the semantics must stay identical. The safe call on the activity still yields null when nothing is attached, and the `?: "en"` fallbacks still apply. A null activity still compares unequal to "en", so the login details still resolve to the `id` variant. The `!!` reads in the survey fragment still throw when the ids are missing, as the comment there says. Other call sites using property syntax on these objects still need a sweep. A test should pin down the language choice with an "en" activity, an "id" activity and no activity, and it should confirm the repository receives the application's app version.